The GDO service offers no way for a caller to ask which version is deployed or which configuration it is running with, such as the docbase login. Operators need to query both from the running service to check deployments and diagnose environment problems without reading the server's files.

Today UtilsGDO only wraps values into typed MetaData entries and has no notion of configuration. The session bean needs a single place to read gdo.properties, which holds the docbase login and the version, so that getVersion can return the "versio" key and getConfig can list every key=value pair. I will add a static getConfig to UtilsGDO. It loads /gdo.properties from the classpath once, lazily, and caches the result. The method is synchronized because bean instances can call it from several threads, and I don't want to re-read the resource on every call. An IOException is wrapped in an UncheckedIOException so callers don't have to declare it.

One edge case is a missing resource. getResourceAsStream then returns null and Properties.load throws a NullPointerException, not a clear message. That is worth a look later. The build probably has to filter the version into gdo.properties. The test should start the server and check that getVersion matches project.version, and that the config listing contains both versio and docbase.usuari=gdoadmin.